The voice-selection dialog in the settings click handler is hard to read and maintain. It reuses the click parameter to hold the inflated dialog layout. Its eight option views are called t1 through t8, and their order does not match the order of the indices they get. A comment is needed just to explain that the fifth view gets index 6. I want this code to say plainly which accent and gender each option is and which saved voice index it maps to. Picking any voice must behave exactly as it does today.

Right now `onClick` in `SettingItemListener` takes a parameter named `btn`. In case 0 it overwrites that parameter with the `voice_dialog` layout it inflates. It then finds eight TextViews with explicit casts and names them t1 to t8 in layout-id order: UK female, UK male, US female, US male, CA female, AU female, AU male, CA male. Each one gets a `DialogOptionListener` with an index from 0 to 7, but not in t-order. t6 and t7 (the AU views) get 4 and 5, and t5 (CA female) gets 6. The code needs a comment to warn the reader about this, which tells me the names are the problem, not the logic.

The cause is naming. Reusing a parameter for an unrelated value hides that the clicked view is never used. Numbered locals hide that the index order is really UK, US, AU, CA, with female before male in each pair. My plan is to rename the parameter to `view` and put the inflated layout in its own local, `dialogView`. I'll name each TextView after its accent and gender, from `ukFemale` through `caMale`. I'll also order the listener assignments so the indices read 0 to 7 from top to bottom. Then the comment can state the rule instead of listing exceptions.

I could also reorder the layout ids or renumber the indices to match layout order. I'm not doing that. The indices probably correspond to voice codes that get persisted. That fits the other TTS listener, where `getVoice()` switches on values 1 to 8 and treats some codes differently for speech rate. Changing the numbering would silently remap users' stored choices. So every view has to keep exactly the index it has now: uk_f 0, uk_m 1, us_f 2, us_m 3, au_f 4, au_m 5, ca_f 6, ca_m 7. I'm also dropping the `(TextView)` casts, because `findViewById` is generic on the API level this project builds against, and the other activities already rely on that.

Edge cases are few. The dialog is still created before the listeners are attached and shown after `setView`, so nothing about dismissal changes. The clicked view argument was ignored before and stays ignored. Other cases in the switch are untouched. No other file needs to change for this class. The similar renames across the project, such as the adapter view holder and the TTS init listener, are separate cleanups.

A test, probably instrumented, should open the voice dialog and click each of the eight options. It should then assert that the `DialogOptionListener` receives or persists the expected index for that view id, especially au_f→4, au_m→5, ca_f→6 and ca_m→7. That pins the mapping against future reordering. It should also check that the dialog is dismissed after each pick.